The membership UI code has redundant explicit casts and a fully qualified type name in the product fragment and the purchase dialog factories. They add noise and likely compiler warnings. I want these spots tidied into idiomatic Kotlin with no change in behaviour: same hidden-view access, same dialog routing, same failures on wrong product types.

In ProductFragment, onProductClick spells out kr.co.sysavan.pinkfongid.membership.data.Product.Interactive in full, even though the fragment already imports other types from that data package. So I import Product and refer to Product.Interactive. The hidden-area click listener casts activity to HiddenViewAccessible before calling showHiddenView. I drop the cast and that import. This only compiles if the activity reference the fragment resolves already has a type that exposes showHiddenView, not a plain FragmentActivity. I still need to check how activity is typed here, probably through the fragment's accessor setup, and whether it is nullable.

In PurchasableDialogFactory and UnPurchasableDialogFactory, each handler first calls require(params.product is …). Kotlin then smart-casts params.product, so the explicit as Product.Ptv / as Product.Interactive casts and the stray parentheses do nothing. Smart casts need product to be a stable val in the same module, which I should confirm on Params. A test should check that the behaviour holds. A wrong product type must still throw IllegalArgumentException. The dialog branches must keep their order. A hidden-area tap must show the hidden view only after attemptAccess returns true.